Network calls across the app's fragments pass the HTTP method to ApiClient.sendRequest as bare integers like 0 and 1. Readers have to know which number means GET and which means POST. The calls should name the method explicitly, with no change in behaviour.

In this fragment, load() calls ApiClient.getInstance(...).sendRequest with the tag "GET_FITOUTS", a literal 0 for the method, the host, path and token URL, a null body, and the fragment as both listener and error listener. The 0 only means GET because of Volley's numbering, and the same convention runs through the other fragments, where 1 means POST. Using the named Request.Method constants states the intent and keeps the numbers the same, so nothing changes at runtime. I considered adding wrapper methods such as get and post on ApiClient. That would need a wider API change, and the call sites already line up with sendRequest's current signature.

This file needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. The same edit applies to the login, pending complaints, goods outward and demand notes fragments, and probably to other callers too. Because the constant values are identical, a test would only need to check that the fitout request still goes out as a GET to the same URL.